Cache lookups keyed by a PDF page key miss for pages that are really the same. The page and document objects hash by identity, so a fresh but equivalent page or provider yields a different key. Hashing must reflect the page's actual identity.

Today PdfPageKey.hashCode mixes in item.hashCode() and document.hashCode(). If Page and PdfDocumentProvider don't override hashCode, probably the case here, the hash is identity-based. So two keys built for the same page of the same issue, from freshly created objects, land in different buckets, and a hash-based cache misses. I'll hash what identifies a page instead: item.index, and the issue's key via item.issue.getKey(). Because issue can be null, I guard it and use 0 for a null issue. Objects.hashCode on getKey() also handles a null key. I drop document from the hash since the issue key should already pin the document, though I should check that holds.

equals needs a look. It must stay consistent: any two keys it calls equal must now share a hash, and ideally it compares the same fields. The constant 2 and the fitWidth/fitHeight terms stay. A test should build two keys from distinct but equivalent Page and provider instances and assert equal hashes, plus a case with a null issue.